The drawer toggle's open and close handlers use unclear single-letter method names that do not match the drawer-toggle and fragment callbacks, so the project probably does not build or the handlers never run. Opening the drawer should record that the user has learned it and set the rated flag; closing should clear the flag. Either way the options menu should refresh.

Today `DrawerToggle` overrides `b(View)` and `a(View)` and calls `super` with the same names. It checks `fragment.e()` to bail out when the fragment is detached, rebuilds the menu through `fragment.c().d()`, and passes `fragment.c()` to `PreferenceManager`. The comment already says what `e()` means: it is the "not attached" guard. So I map them to `onDrawerClosed`, `onDrawerOpened`, `isAdded()`, `getActivity()` and `supportInvalidateOptionsMenu()`. I keep the logic as it is: the early return, `setRated(false/true)`, and the one-time `commit()` of "navigation_drawer_learned" guarded by `userLearnedDrawer`.

Renaming only this class would break against `NavigationDrawerFragment`, which still exposes the old names. That fragment, `AboutFragment` and `FeedbackFragment` need the same treatment, along with the analytics tracker calls. The `isAdded()` check must stay ahead of any `getActivity()` call, because the activity can be null after detach. A test should open the drawer once and check that the preference is true, `isRated` is true and the menu is invalidated. It should then close the drawer and check that `isRated` is false. It should also check that a detached fragment makes no changes.